The trace logger does not compile. It names the log category type by a spelling that does not resolve to any type. The category enum is nested inside BWEnums, but the logger imports and refers to it as if it were a separate top-level class. The result is that the utility package, and everything that depends on it, fails to build.

The logger should refer to the category type correctly everywhere it appears: fields, the symbol map, private helpers, public method signatures and doc comments. Logging behaviour must stay exactly as it is.

The logger relies on the category type throughout. The mLogCategory field defaults to OFF. The constructor fills mCategorySymbols with I, W and E for the mapped categories. formatTrace and writeFilteredTrace take the category as a parameter. The public entry points are isLogged, setConfiguration, the two writeTrace overloads and the error, info and warning writers. Each writer checks whether the stream is open and tests mLogCategory.mValue against the wanted category's mValue as a bitmask before it writes anything.

Every one of those uses is spelled BWEnums$LogCategory, and so is the import. To javac, `$` is just another identifier character. That spelling therefore asks for a top-level type with that literal name in com.telnedex.lib.engine. The enum is actually a member of BWEnums, so the import fails, and every field, parameter and constant reference after it fails too. This is not a logic problem. It is only a matter of naming the nested type the way the language expects.

I will import the outer class BWEnums and write BWEnums.LogCategory at each use. The alternative is to import com.telnedex.lib.engine.BWEnums.LogCategory directly and use the bare name LogCategory. That would be shorter, but a bare LogCategory says less about where the type lives. It also breaks from the convention the rest of the project is moving to, where nested types are qualified by their outer class: EngineTypes.InitData, EngineExceptions.DefaultXmlNotFoundException, PropertiesParser.PropertiesParserEvents. Keeping the outer-class qualifier makes this file read the same way as its neighbours. I will also update the `@param category` doc text in both writeTrace overloads, so the comments do not keep the broken spelling.

Behaviour has to stay identical. The bitmask tests, the OFF default, and the note that unmapped categories such as OFF produce a "null" symbol all stay untouched. The same goes for the header written through formatTrace with INFORMATIONAL, and for setConfiguration's rule that logCategory must not be null. Only the type name changes, not the type. The public signatures of isLogged, setConfiguration and writeTrace still take the same enum, so callers only need their own spelling of it corrected. One point still needs a look once this compiles: whether mValue on the nested enum is visible from com.telnedex.lib.util. The logger reads it directly, and if it turns out to be package-private, that has to be addressed in BWEnums rather than here.

The same spelling problem runs through other files. The common engine imports ConfigUpdaterExceptions$..., DataStoreExceptions$..., WiFiExceptions$... and implements PropertiesParser$PropertiesParserEvents. The Wi-Fi engine takes EngineTypes$InitData and throws EngineExceptions$... types. Those files need the same treatment for the build to succeed as a whole. EngineExceptions itself has to declare its exception classes as real nested classes, including the EngineException base and ExceptionCodes, so the dotted names resolve. I should also confirm that BWEnums declares LogCategory as a nested enum with OFF, INFORMATIONAL, WARNING, ERROR, NON_ERROR and ALL, and with the mValue field the logger reads.

The first test is simply a clean build. Beyond that, a test should pin down the filtering:
- isLogged returns false while the stream is closed, whatever the category.
- With the mask set to ERROR, writeInfoTrace and writeWarningTrace write nothing, but writeErrorTrace produces a line.
- The level symbol in the CSV is E, W or I to match the category.
- NON_ERROR and ALL map to I.
- A category outside the map, such as OFF passed to writeTrace, yields the literal "null" symbol when the mask admits it.